In the product card test for the stylization set, the "Do koszyka" loop can grab the size sheet left over from the previous item instead of the new one. The test should only ask for the next item's size sheet once the previous sheet is gone, so that it stays reliable.

The loop goes through each set item's size and expected cart. For each one it taps "Do koszyka", looks up the SelectProductSizeBottomSheet through the sheet helper, taps the size and checks the cart. On the second round, the sheet from the first round may still be attached to the supportFragmentManager while it dismisses. If so, the helper probably returns that stale instance, the tap for "uniwersalny" lands on the wrong view, and the test flakes or fails.

At the top of each round I wait with AppRun.runUntil until no fragment in activity.supportFragmentManager is a SelectProductSizeBottomSheet, and I wrap that wait in assertTrue so a hang shows up as a clear failure. On the first round the check passes right away. I prefer an explicit wait over a sleep or dismissing the sheet by hand, because it pins down the real expectation: the old sheet is gone before a new one is requested. No other code needs to change.